The tests that need a file-backed record store, such as the save-password and settings tests, each copy the full start, TCP connection test and login sequence by hand. The shared login helper only works with the in-memory store. These tests should reuse it instead of repeating the steps.

Right now `SavePasswordTest` starts the phone with `Phone.start("file")` and then steps through screens 49, 42 and 43 itself. It fills Username and Password and waits for screen 10. `Phone.loginAs(username, password)` already does this sequence, but it reaches `connectByTcp()`, which calls plain `start()`, so the store is fixed to memory. That is the only reason these tests copy the steps. The copies have already drifted: `SettingsTest` skips `waitScreen(42)`, and neither test waits for screen 15 after the first "Login".

I'll add overloads of `connectByTcp` and `loginAs` that take the store name and pass it on to `start(store)`. The existing no-store versions will delegate with "memory", so their callers keep their behaviour. I prefer this to changing `start()` or adding a global switch, because it keeps the store choice visible at each call site. The helper waits on more screens than the hand-written copies did, so it is stricter. The test should still get amy through login to screen 10 with the file store, and then exit the MIDlet as before.